The report dialog built in NotiShowConfig wires its reason buttons and its cancel button through listeners from DialogSdkUtil that only have numeric names (DialogSdkUtil$16, DialogSdkUtil$17). These names are unreadable and break easily. They should be referenced by descriptive names, so the dialog code is clear and keeps working as DialogSdkUtil's listeners are organised into named nested classes.

Right now the report dialog in NotiShowConfig creates one DialogSdkUtil$16 from dlg, type and rq. It attaches that same instance to every reason view: language, sex, spam and the rest, with infringement included only in the branch that shows it. A DialogSdkUtil$17, built from the same three arguments, goes on the id_report_cancel LinearLayout. DialogSdkUtil now declares its listeners as named public static nested classes. The callers of other numbered listeners, such as comment blocking, verify and the appeal image picker, are moving to those names at the same time. So this file should import ReportReasonClickListener and ReportCancelClickListener in place of the two numeric imports. The constructor arguments and their order stay as they are, and so do the single shared instance and the conditional infringement hookup.

I only change names here and leave behaviour alone. Before relying on that, I still need to confirm that the two nested classes in DialogSdkUtil take (Dialog, type, rq) with matching types and keep the old click logic. The other numeric imports in this file, like DialogUtils$17, are a separate class and stay for now. A useful test opens the report dialog, taps a reason (including infringement when it is visible) and taps cancel. It should check that each click is handled as before and the dialog dismisses.